The suggested-apps adapter in app.executor carries an unclear trailing "2" in its class name, AppSuggestAdapter2. No plain AppSuggestAdapter sits beside it, so the suffix suggests a variant that isn't there. The adapter should have a plain, descriptive name so readers aren't left looking for a first version.

AppSuggestAdapter2 is the RecyclerView adapter that shows suggested apps as text labels with their icons above. SuggestionWidget builds it over the launcher's suggest list on a four-column CustomGridLayoutManager. SearchExecutor extends it, and ShortcutClickListener takes its nested AppSuggestAdapter2.AppSuggestViewHolder in its constructor. I want to rename the class to AppSuggestAdapter. Java ties the public class name to its file, so the file has to move too. The change is a pure rename: the constructor signature, fields and adapter behaviour stay the same.

A rename touches every reference, so it is not enough to add a forwarding alias or a subclass under the old name. Here that means the import, field type and constructor call in SuggestionWidget, plus the superclass of SearchExecutor and the nested-type reference in ShortcutClickListener. Other files likely reference the old name as well, so I'll search the project, including XML and any reflection or ProGuard rules. The build compiling cleanly is the real check, with a quick look that the suggestion widget and search still list apps.